The tunnel tests assume the local SOCKS listener is always on port 1080. That fixed port can collide on the test machine, and the tests then fail or stop each other. The tests should ask for an automatically assigned local port. Assertions should check against whatever port the native tunnel actually reports, not a hard-coded value.

Right now setProfile stores a profile URI that has only workers=2. The fast-route test then expects KirolamFastRoute.getActivePort() to fall back to 1080 once the update at 2048 bytes runs. That literal probably matches the tunnel's default SOCKS port. Pinning it makes the tests depend on 1080 being free, and on that default never changing. I want to add socks=0 to the profile so the tunnel gets an ephemeral port. Then I want to compare against KirovenkoNativeCsqtt.nativeGetLocalPort() and not a constant. Reading the port back from the native layer is better than choosing another fixed number, because any fixed number can collide just the same.

The CenterScreenTest start-button test types a URI and asserts that getProfileUri() returns it unchanged. It needs the same socks=0 query so it does not bind 1080 either. I still need to check that the native side treats 0 as "pick any port" and that nativeGetLocalPort() returns the bound port after startup. The checks around 5555 stay as they are.